Tool.getFilePath crashes when the device has no usable external storage. When the external storage state is not mounted and the primary external volume is unavailable, the Downloads lookup gives back no directory and the method throws instead of returning a path. In that case it should fall back to the app's internal files directory, so downloads and updates still have somewhere to go. A test should cover this case.

Today getFilePath uses the external storage directory when the state is MEDIA_MOUNTED. Otherwise, on KitKat and later, it takes index 0 of context.getExternalFilesDirs(DIRECTORY_DOWNLOADS) and calls exists() and mkdirs() on it. The existing comment says index 0 is the primary volume, but it does not mention that the entry is null while that volume is unavailable. With no external volume at all, that null is dereferenced and the call fails with a NullPointerException. The smallest fix is to substitute context.getFilesDir() when the entry is null. That directory is always available and private to the app, and the existing exists/mkdirs handling still works on it. I'll also extend the comment to note the null case. I'd rather do that than search the other array entries for a non-null volume, because secondary volumes are removable and less predictable.

The test needs both conditions together: the storage state set to something other than mounted (MEDIA_REMOVED through ShadowEnvironment) and getExternalFilesDirs returning an array holding only null. A ContextWrapper around the Robolectric application that overrides getExternalFilesDirs does this. The test should assert that the returned path equals the absolute path of context.getFilesDir(). This probably relies on getFilePath returning the directory's absolute path unchanged, which I still need to confirm in the rest of the method.